The pay-channel adapter in the payment dialog keeps a redundant second reference to the item view holder only so that the Picasso logo-loading callback can use it. This adds noise and makes the stale-row check harder to read. The callback should work directly with the holder it was created for, with loading, success and error behaviour exactly as it is today.

When a channel has a logo URL, the adapter fetches it with Picasso. In onSuccess it hides the progress bar, loads the logo into logoView and makes nameView invisible. In onError it shows the default pay background, shows the channel name and hides the progress bar. Both callbacks first return early if the holder's channel is no longer the same channel, which guards against a recycled row getting another channel's image. All of this goes through holder2, a final alias of holder that exists only so the anonymous Callback can capture it.

The alias can go, and the callback can refer to holder directly. This compiles only if holder is final or effectively final, so I still need to confirm it is never reassigned in that method. If it is, the alias has to stay. The guard must keep comparing the field read at callback time, holder.channel, against the captured channel, so behaviour does not change. The branch that has no logo URL stays as it is. A test, if anyone adds one, should check that a rebound holder ignores a late onSuccess or onError from the earlier channel.